Clean up the SQL string building in TA_Condition and TA_DBHelper. The String.format calls wrap their arguments in explicit Object arrays, and there are a few other redundant constructs. These make the code noisy and harder to read. Output must stay exactly the same.

In TA_Condition, each comparison case (Equal, Greater, GreaterEqual, Less, LessEqual, Contain) builds its fragment with String.format and wraps field and value in an explicit new Object[]. Since String.format is varargs, passing field and value directly gives the same call, so the array wrapping is only boilerplate. I'll pass the arguments directly and leave the format strings, including the quoting and the LIKE pattern, untouched. That way the generated SQL stays exactly the same.

TA_DBHelper has the same pattern in the CREATE TABLE builder, so I'll clean it up in the same pass. Two other redundant constructs go with it: an append of an empty string, and a cast on getAnnotation, which already returns the annotation type through its generic parameter. No behaviour should change. Existing tests of condition strings and table creation SQL should still produce the same output.